Items that blocks give out (the diamond bonus, star, mushrooms) sit in an older package under names that no longer say what they do. The trigger check and the removal call are generic, and the bonus sound is generally named. Move these items into the items package under clear pickup names, so the way blocks hand out rewards reads the same everywhere. No gameplay change.

Today DiamondBlock extends PhysicsSprite from com.dalnera.object.item. It overrides checkTrigger, which awards 350 points once when the living player touches it. It calls destroy() and sets done, so a later call cannot pay twice, and it plays gameManager.bonusSound when that sound is not null. The surrounding code is moving to com.dalnera.objects.items. There, PhysicsItem extends BodySprite, registers checkPickup to run every frame, and offers remove(), which just calls destroy(). So I will switch the import and superclass, rename the override to checkPickup, call remove(), and play gemSound instead, keeping its null check. The done guard and the player.a(this) and dead conditions stay exactly as they are.

The sound field rename, HiddenBlock's move to ItemBlock, and pickupEnabled replacing canTrigger all go in the same change. GameManager and any other users of bonusSound or PhysicsSprite still need a look. A test should pin down that touching the diamond awards 350 exactly once, plays the sound only when it is not null, and does nothing when the player is dead.